The media gallery misbehaves around its lifecycle and its background load. Leaving the screen while files are still being scanned can leave the grid empty on return, even though the files are there. Tapping delete while the load is still sorting files by type does not reliably tell the user to wait for loading. Video progress updates keep running after the gallery is no longer visible. The gallery should show its files after any stop and return, should ask the user to wait until loading has fully finished, and should stop progress updates while hidden.

The gallery tests build FileManageActivity with Robolectric's one-shot setup and keep only the activity. That lets them tap and look at the grid, but they cannot stop and restart the screen. They also cannot hold the background media load at a chosen point. The three faults I care about all depend on one of those two things. So the test harness has to keep the ActivityController, and it needs a way to pause the load on demand.

As I read it, the load probably clears mMediaDataList at its start, fills it with the scanned files, and then iterates it to split pictures from videos. I can hold the load at either point without adding hooks to FileManageActivity. Before setup runs, I put an ArrayList subclass into mMediaDataList with ReflectionHelpers. That list waits on a CountDownLatch either in clear(), which marks the start of the load, or in iterator(), which marks the split by type. The field has to be set on controller.get() before setup(), because onCreate probably starts the load right away. I keep start() with no arguments as a call to start(null), so every existing test builds the activity exactly as before. A latch rather than sleeps keeps the tests deterministic. An InterruptedException becomes an IllegalStateException so that an interrupted wait does not pass silently. One thing still needs a look: the wait must happen only on the loader's thread. If the UI thread ever calls clear() or iterates that list, the test will hang instead of failing.

The first fault is a stop during the scan. I want a test that holds the load at its start, pauses and stops the screen, opens the latch, flushes, restarts, and then expects one cell in the grid. The likely cause is that the screen drops or ignores a load result that finishes while it is stopped, and does nothing on return. The fix in the activity is to remember the result, or to reload on restart, so the grid is filled whenever the screen comes back.

The second fault is delete during the split. With the load held at the iterator, I select the first cell and tap delete. The toast should be toast_wait_loading_data. After the latch opens and the work is flushed, the same tap should open DeleteDialog. The wait check probably treats loading as finished too early, before the files are sorted by type. The flag or condition it uses has to stay set until the split is done. I hold the load at the split, not at its start, because the start is the easier case and would not catch this.

The third fault is video progress. The existing video test already reaches the paused player. There I read mHandler from mVideoFragment and check that message 0x10 is pending. Then I stop the controller and check that the message is gone. Then I restart, start and resume, so the rest of the test runs against a visible screen. The fragment should remove that message when it stops. Whether it reposts the message on start still needs checking against the fragment's own code. This step is also why controller becomes a field that start() fills.

Some other files change alongside this one in the same style: tests that keep an ActivityController to drive stop and restart, or to leave a screen early. There, LoginFragment returns early when getActivity() is null. Where the gallery and its video fragment get similar guards, I will review them against these tests and not assume the same pattern.